Many of our end-to-end job tests repeat the same block for the MPIN keypad step. Each one waits for the keypad container, types "1234", taps Submit and returns the result to the calling screen. When the keypad flow or its submit label changes, every test has to be edited one by one. I want the MPIN step to live in one place so each test just states the PIN and the screen that gets the result.

Right now the remittance tests and the fund transfer, NEA, Khanepani, card request, cross-border, money request and failure tests all inline the same keypad sequence. They wait for `ContainerActivity`, capture `driver.current` as the keypad, click each digit, click the `label_submit` string and call `returnResult(keypad, screen)`. In one place the wait assertion also carries a diagnostic message, `state()` in the card request test, while the rest have none. So a failure at this step reports inconsistently. I'll put the sequence on `AppDriver` as a method that takes the PIN and the target activity. The driver already owns `waitFor`, `click`, `current` and `returnResult`, which is why it belongs there and not in a shared test base class. In the helper I'll assert with `visibleTexts()` as the message, so a missing keypad always shows what was on screen.

The helper resolves `label_submit` from the manjushreefinance `R`. The remittance test currently uses whichever `R` it imports, so that resource still needs a check. Once the helper exists, each caller drops its now-unused `ContainerActivity` import. The `app` and `R` imports stay wherever other code in that test still uses them. The tests keep passing the same screen as before (`screen` or `form`), so result delivery is unchanged. The existing assertions after the MPIN step, such as the received-amount texts and balance deltas, should keep pinning down the behaviour.